In ProtoConvertor, the methods that take a raw byte array name that parameter as if it were a stream: "inputstream" or "inputStream", with inconsistent casing. This is misleading next to the overloads that really take a ByteArrayInputStream. The byte-array parameters should be named for what they are, so readers and IDE hints can tell the overloads apart at a glance. Behaviour must not change.

Right now getListFromByteArray, getObjectFromByteArray and the protected getListFromStream(byte[]) each take a byte[] but call it "inputstream" or "inputStream". The sibling methods getListFromInputStream-style and getObjectFromInputStream take a real ByteArrayInputStream under the same name. So the byte[] and stream overloads look alike, and the parameter name says something untrue about the type. The two public bodies check only for null and otherwise pass the value on to getListFromStream or getObjectFromStream, while getListFromStream passes it to deserialize. I'm renaming the parameter to "bytes" in all three and changing every use in each body to match.

This is a rename only. The null checks, the calls they delegate to and the exception handling in getListFromStream all keep the same logic. Parameter names are not part of Java method signatures, so subclasses and callers need no change. Since overload resolution depends on types, nothing else is affected. Existing tests should pass unchanged. The only thing worth pinning down is that null byte arrays still return null from both public methods.